Several classes copy a Kotlin singleton or companion object into a throwaway local before making a single call on it. Examples are `StoryDataHelper.INSTANCE`, `AccountUtils.INSTANCE`, `StoryDetailActivity.Companion`, `DynamicFragmentActivity.Companion`, `AppPreferences.Companion` and `BottomSheetDialogs.INSTANCE`. Names like `helper`, `companion`, `launcher` or `prefs` hide what is actually being called, and some of these locals are never used at all. Each call site should reference the singleton or companion directly. Behaviour, arguments and call order must stay exactly as they are. The aim is only to make these view and fragment methods easier to read and review.

In the story card view, `getLover` stores `AccountUtils.INSTANCE` in a local `accountUtils` just to call `getLoverByUserId(context, creator)`. The binding method keeps `StoryDataHelper.INSTANCE` in a local `helper` and uses it five times: for `flattenLineBreaks`, for `isNotEmpty`, and for three `isCountAtMostOne` checks that drive the lock, group and picture views. `openStoryDetail` pulls `StoryDetailActivity.Companion` into `companion` only to call `newIntent`. None of these locals add meaning. A reader has to scroll back to find out that `helper` is the story data helper, and the generic name `companion` says nothing.

The other fragments follow the same pattern, and a few are worse. In `ConnectionConfirmationFragment` and `ConnectionInviteCodeFragment`, the `DynamicFragmentActivity.Companion` local is passed as the receiver argument to `newIntent$default`, even though the static call already names the companion. `showFailureDialog` creates a `dialogs` local that it never reads. `finishWithNewConnection` and `bindLoverInfo` use `prefs` and `companion` for `AppPreferences.Companion`, and `PopupProfileCardFragment` uses `accountUtils` for its `isUserSlot` check.

I'll inline each one to the fully qualified `INSTANCE` or `Companion` reference at the point of use. A static import or a shorter alias would be the other obvious choice, but it still hides which object is being called. Inlining keeps each call self-describing.

The lambdas passed to `isCountAtMostOne` capture `storyData` and call `getAccessUserCount` or `getAccessUserCountForPhotos`. Those suppliers stay exactly as they are; only the receiver of `isCountAtMostOne` changes.

Semantically this should be a no-op. Reading a static `INSTANCE` or `Companion` field returns the same object every time, so repeated reads give what the local held. Evaluation order of the method calls also stays the same:
- In `finishWithNewConnection`, both `setRoomUpdateTime` and `setRoomUsersUpdateTime` still receive the single `roomDate`, so the two timestamps remain equal.
- In the story card, the `getContext()` calls keep their order relative to the other method calls; only the static singleton read now comes after them.

One thing needs care: removing a local must not also remove a side effect. Here, each removed local only reads a static field, and the `getClass()` null checks that follow some of them stay in place.

Other files in the project probably have more of these locals. I'll apply the same edit wherever the local is used only as a receiver, and leave alone any place where the object is passed on or kept for longer.

Because behaviour doesn't change, no new test logic is needed. The existing tests for story card binding should still pass: body visibility when the flattened text is empty, and lock, group and picture visibility for pairing and non-pairing items. The connection-failure navigation and the room timestamp update should behave identically too, with `setRoomUpdateTime` and `setRoomUsersUpdateTime` still given the same date. If any such test is missing, the equal-timestamp check is the one worth adding.